Drawing a line in radio mode should let the user measure both ends with the GNSS receiver. At present the measured end points are not reliably kept in the book, and the finished line can go missing. This happens when the book reloads partway through drawing and drops the line before it is stored. What is wanted: each vertex measured with the receiver is saved as a knocked point, the line itself ends up stored, and the same holds for polylines. A surveyor should not lose measurements or geometry after tapping both ends.

Today, getAndSaveLineCommandTool builds the line tool from the radio tool and hooks only an edit-entity event that stores the finished BLLineEntity. Nothing saves the points the receiver measures for the vertices, so they are never kept as knocked points. When I save those points, the book may reload while the line is still in flight. afterSave only deletes an entity that the DB refused, so a line that the reload dropped from the CAD would stay missing even though it has a valid id.

My plan is one shared saver that writes each measured PointTpgModel on a background thread. I attach it through the line tool's point-on-line event and the polyline tool's point-on-polyline event, each guarded by an instanceof check, because the engine may return another tool or null. I also extend afterSave: if the id is valid but cadEngine no longer has the entity, it reloads the CAD entities from the DB. A reload is better than re-adding the entity by hand, because it also brings in the points that were just saved. I still need to check that hasEntity exists on the engine.

The test starts radio mode, opens the line tool from the draw buttons, and taps twice. After the first tap it waits for one knocked point. After the second it waits for two knocked points and exactly one stored BLLineEntity. The temporary debug print of the knocked count, line count, dialog state and tool state helps diagnose timing if the wait fails, and should come out once the test passes.